Opening the TV brand list in the code library screen crashes on Android versions below 10 (API 29). The platform transliterator it uses to get pinyin is not available there. Older devices should still show the brand list, sorted sensibly, instead of crashing.

Right now the activity builds an `android.icu.text.Transliterator` with "Han-Latin; Latin-ASCII; Any-Upper" unconditionally. It uses it to fill each `TVName`'s pinyin from the brand name, then sorts with `MyPinyinComparator`. `android.icu.text.Transliterator` is only exposed from API 29, so on older systems this call probably fails at runtime before the list is built. I will guard creation on `Build.VERSION.SDK_INT >= 29`. Where it is unavailable, I set the pinyin field to the brand name itself, so the comparator still gets a non-null key.

I could bring in a third-party pinyin library instead. That adds a dependency just for sort order. The cheaper degradation is that old devices sort by raw names. Chinese brands then will not group by pinyin initial, which is acceptable. I should check how `MyPinyinComparator` and any letter-index sidebar treat non-Latin first characters. A test should open this screen and check that the list populates. On 29+, it should also check that the pinyin values are uppercase Latin.